Two VIP screens misbehave in awkward cases. When the phone-pay VIP screen is rotated, the old screen stays subscribed to the event bus, so WeChat's payment answer can be handled twice. Its countdown timer also keeps running after the screen is gone. The recharge screen cannot cope with a server answer that carries no role list. Rotation should leave exactly one live screen listening, and a missing role list should just show an empty privilege list. The existing tests should check both cases.

Today the pay activity unregisters from EventBus only in the path that runs on finish. A configuration change destroys the activity without finishing it, so the old instance stays registered and a WeChat result event reaches both the old screen and the new one. The countdown in PayVipUiModule is posted to a handler with postDelayed, and nothing removes it when the screen dies. The recharge screen's showGroud takes a non-null list, so a response with no roles cannot get through it.

The fix is an onDestroy override that unregisters when still registered and stops the countdown. I keep the existing finish-path unregister and guard with isRegistered, so calling unregister twice does no harm. Making showGroud take a nullable list, in RechargeVipActivity and in the ShowNetData interface, means VipPricilegeAdater has to treat null as empty. That still needs a look. Stopping the timer also means the send-code button should stay off while a countdown runs, and the idle time value should be zero rather than sixty.

In VipTest, the phone-pay test should build the activity with a controller, keep a reference to the first instance, call recreate, and assert that EventBus no longer has the old instance registered. The rest of that test then runs against the recreated activity. The recharge test should call showGroud(null) and assert that the privilege adapter reports zero items. The existing pay-click flow should stay in that test afterwards.